Fragments that derive from the account fragment base do not get the injection behaviour that the component-based fragments already have. They receive no wrapped component context from getContext, no lazily created component manager, no wrapped view-model factory, and no member injection when they attach. The posts creation main fragment needs all of this to obtain its dependencies. Account fragments should behave like the existing injected fragments. Injection should run exactly once per instance, whichever attach callback fires. Reattaching an instance to a different activity should fail loudly.

InjectedFragment already gets its behaviour from ComponentFragment. That class wraps the context, builds its manager lazily and injects on attach, and it now sends InjectedFragment instances to a second group of provider-based members. That whole hierarchy sits on EditorFragmentBase, though, so none of it reaches a fragment built on AccountFragment. I could widen ComponentFragment again, but it already carries two parallel sets of fields selected by an instanceof flag. Adding a third family there would make it harder to read. Instead I'll add a small static class next to InjectedFragment. It extends AccountFragment, implements ComponentSupplier, and repeats the same pattern against AccountComponentManager.

The pattern keeps a volatile manager built under a private lock with double-checked locking, so two threads never create two managers. The base createComponentManager throws, so each subclass has to supply its own manager. getContext returns null before attachment unless a parent context was recorded. After that it returns one ComponentContextWrapper, built the first time it is needed and reused from then on. ensureContextWrapper records hasParentContext from ContextChecks only at that first build. Both onAttachActivity and onAttachContext ensure the wrapper, initialize the holder and call injectMembers. An isInjected flag keeps that to a single run. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories, and generatedComponent delegates to the holder.

The main edge case is reattachment. The wrapper is created once and then reused, so a second attach to a different activity would silently keep the stale context. onAttachActivity therefore compares FragmentComponentManager.findActivity on the existing wrapper with the incoming activity. If they differ, the JniInit check fails with the "Hilt Fragments should not be retained" message. onAttachContext does no such comparison. Another point is that injectMembers casts this to PostsCreationMainFragment. Any other subclass would hit a ClassCastException on attach, so I still need to check which classes are meant to extend this base.

Beyond this file, subclasses have to be pointed at the new base and given a createComponentManager override. I also need to confirm that AccountFragment really exposes onAttachActivity and onAttachContext under those names. Tests should check several things. getContext is null before attach and returns the same wrapper instance afterwards. Calling both attach callbacks leads to one creation of the manager and one injection. Reattaching to a different activity fails the check, and reattaching to the same activity passes. Concurrent calls to componentHolder produce a single manager.